The shared base class for the signup and password-reset phone screens is called SmsLoginBase. That name suggests it is only for SMS login. Its real job is to take a phone number, validate it and request a verification code. It should be given a name that says what it does, so readers of the startup fragments aren't misled.

SmsLoginBase is an abstract Fragment holding phoneField, sendCodeButton and agreementButton. Its doc comment says it checks a phone number and requests a verification code. SignupStep1Fragment and ForgotPasswdStep1Fragment both extend it, and neither of them is a login screen. The name describes a narrower use than the class actually serves. I'm renaming it to PhoneEntryFragmentBase and moving the file to match. I'm not adding a second class or an alias, because an alias would keep the misleading name around. The behaviour stays the same; only the type name changes.

Every reference has to follow the rename. That means the extends clauses in both step-1 fragments and the field and constructor parameter types in PhoneValidateListener and AgreementClickListener. It also means the @see tags in the Javadoc comments above onCreateView, which the compiler won't catch. I still need to search the project for any remaining mention, including layouts or reflection. The main test is that the build compiles, and a quick run through both flows should show they behave as before.